Several call sites in CommonUseOrgActivity wrap arguments in explicit casts, such as (Context), (Activity) and (CharSequence), even though the values already have the right type. The casts make calls noisy and hide real signatures. Remove them without changing behaviour, matching the same cleanup in sibling classes.

CommonUseOrgActivity extends BaseActivity, so `this` and `CommonUseOrgActivity.this` are already Activity and therefore Context. That makes the (Context) cast in the sendSmsWithBody call inside the ListMenuItem callback redundant. The same holds for the (Activity) cast on the showListDialog call. getOrgName() is passed to a CharSequence parameter, so its cast adds nothing, assuming it returns a String as the name suggests. None of these casts changes which overload is picked, unless showListDialog or sendSmsWithBody has competing overloads that the casts were there to tell apart. I'll check that in DialogUtils and ActivityLauncher before dropping them.

The same cleanup is going into CommonUsePanel, ContactsFragment, ItemStatusListener and other classes, so this file should end up in the same style. No runtime behaviour changes. The real check is that the project still compiles and the same methods resolve, which a build confirms better than a unit test would.